The home screen's state class carries the plan banner, the skill-check flag, the bubble alias and the derived mission flags inside its own constructor and body, while the rest of the personalize home is moving to a different API. The class should go back to being a plain holder of its core fields.

Right now PersonalizeHomeUiState takes planCardUiState and skillCheck as constructor parameters, nests PlanCardUiState and SkillCheck, and defines bubbleUiState (an alias for mukeoMessage), isAllMissionCompleted (the card list is non-empty and countCompletedMissions() equals missionCount) and isMissionUnavailable (the card list is empty). The home content still reads planCardUiState, bubbleUiState, isAllMissionCompleted and isMissionUnavailable, and it reads countCompletedMissions as a property. So those members probably need to be provided outside this class. I still need to check where they end up and that the meaning of each stays the same. Simply keeping them here would tie the data class to details that now belong to other code.

Dropping the two parameters changes the primary constructor, copy() and equals. Any view model, preview or test that passes planCardUiState or skillCheck must be updated, and whatever the fragment now reads for check mode needs a look. Tests should pin down that the all-completed flag is false for an empty list, and that an empty list counts as unavailable.